The timer and power-lock code names some locals in a way that makes them hard to read. In TimerClean the iterator and key are called it0 and id0. In the stale-alarm path of onReceive the alarm manager and pending intent are am0 and pi0, which sit right next to the static am and read like near-duplicates of it. The power-lock listing has the same it0/id0 pattern. I want these locals given plain, descriptive names so the cleanup and cancel paths are easier to follow. Nothing about behaviour or log output should change.

TimerClean walks timerPool's keys and logs each one. When am and context are set, it looks up the PendingIntent for that key and cancels it if it is non-null. In onReceive, when tFlag differs from timerFlag, the code treats the alarm as left over from an earlier run. It fetches an AlarmManager from the context, rebuilds a PendingIntent with request code tFlag + timerId and FLAG_CANCEL_CURRENT, and cancels it. The trouble is only naming. The zero suffixes say nothing, and am0 beside the static am invites confusion about which manager is in use.

I am renaming within each scope only. In TimerClean the iterator becomes it and the key becomes id. In the stale branch the manager becomes alarmManager, so it cannot be mistaken for the static am, and the intent becomes stalePi, which says why it exists. I could have reused the static am instead of fetching a local manager. That would change which object the cancel goes through, and am may be null at that point, so I keep the local lookup. The existing comment about the request code stays as it is.

The same pattern in AirPower's acquired-lock listing changes alongside. There the key is really a lock name, so name fits better than id. I need to check that no new name shadows a field or clashes with another local in the same scope, especially id and name in onReceive and in the AirPower method. Log strings stay identical, so any test should only confirm that cleanup still cancels every pooled intent and that stale alarms still get cancelled.